Serializing service params to JSON and reading them back loses settings. The anonymization flag, deferred push start, notification-tray clearing and billing version do not come back as set, and missing payment tracking reads as false. Params should round-trip through JSON intact.

Today toJson writes "user_anonymization", but the JSON constructor never reads it. The constructor reads deferred_push_start and clear_notification_tray_enabled, but toJson never writes them. The billing version is neither written nor read, so a restored object always falls back to DEFAULT_BILLING_VERSION. There is also a separate problem: automaticPaymentTracking uses optBoolean with no fallback, so a missing key yields false, while the field defaults to true elsewhere. I make both sides mirror each other. toJson writes the deferred push, tray and billing_version keys. The constructor reads user_anonymization, defaulting to false, and billing_version with optInt, defaulting to DEFAULT_BILLING_VERSION. Giving these fallbacks keeps older JSON that lacks the keys working. Payment tracking gets a fallback of true. I update the stale comments on both sides to match. While I'm here, I also drop the stray quote that toString appends before the closing brace.

For the test, I set each flag to a value other than its default: anonymization true, deferred push true, tray false, billing version 2. Then I run it through MRGServiceParams.from(params.toJson()) and assert each value survives.